Player events fired on the client side currently run the same server-side bookkeeping as events on the server. In single player, or whenever the handler sees client events, this means work is done twice. A client-side adamantium sword can be regenerated or pick up enchantments on its own. The shared regeneration timers for adamantium and AUF armour can be consumed. Random mobs can be queued near players under y 50. Client events should leave all of this to the server and should neither spend its timers nor change items or spawn queues.

The onPlayerEvent handler computes regenerateAdamantium and regenerateAUF from Methods.isTimeElapsed on References.ticksToRegenerateAdamantiumArmor and ticksToRegenerateAUFArmor. It does this on every PlayerEvent, whatever side the player's world is on. The random-mob-near-player branch has the same problem. It only checks that the entity is an EntityPlayer below y 50, that References.randomAtPlayerSpawn has fewer than three entries, and that a random roll comes up. So an EntityClientPlayerMP raising an adamantium sword, or throwing rocks on a client world, probably advances shared static state and touches the item just as a server player would.

The fix I want is to bail out or skip whenever the entity's world has isRemote (field_72995_K) set. For the random-mob branch this is a plain leading condition. For the regeneration path the isTimeElapsed calls themselves need to be kept off the client, since they appear to consume the elapsed time. Guarding only the item changes would still let the client burn the server's timer. Checking the world flag is better than checking the player class, because the world is what the rest of the code already trusts for side.

In the item test I set ticksToRegenerateAdamantiumArmor to 0 so a regeneration is due. I build a remote World in which the player stands at y 63 with lava placed there, and right-click an adamantium sword 60 times. Then I assert that the sword has no level of Enchantment.field_77334_n. After that, a single server tick must still regenerate the server-side gear: the pick's damage is 9 and the helmet's is 4. That shows the timer was not spent on the client. Similar tests for client rock throws and apple eating confirm that no mob is queued and no bat wave appears.